The focus popover reads its reference view and camera when it positions its beak and in its adapter, but nothing ever gives it those two objects. Callers need a way to supply the camera and the anchoring view before the popover is laid out or shown. Without that, the popover cannot be used.

Right now XLFocusPopoverView uses mReferenceView inside the delegate's setPeakMarginTop, where it computes the beak's top margin from overTop plus half the reference view's height, minus 10dp. The adapter uses mCamera. This class never assigns either field, and the existing comment admits they must be set before layout or show. So any caller that opens the popover would probably hit a null dereference.

I'll add one public setter that takes the ICCamera and the reference View together and stores both. I'm not adding them as constructor arguments, because the popover has the usual (context, attrs, defStyle) view constructors and is probably inflated. I'm using one call rather than two separate setters because both fields are needed before show, and one call makes it harder to set only one. The comment in setPeakMarginTop should name the new method. Callers that show this popover still need checking to make sure they call it first. A test should show that after the setter runs, setPeakMarginTop sets PopoverBeak's topMargin from the supplied view's height without failing.